The welcome screen keeps the app's default shared preferences in a public static field with the vague name `someData`, which says nothing about what it holds. It should have a clear, descriptive name so the code is easier to read, with the welcome-once behaviour unchanged.

In `onCreate`, the activity loads the default shared preferences into the static `someData`. It reads `welcomeScreenShownPref` with a default of false. Later it opens an editor on the same object, puts true under that key and commits. The logic is fine; only the name is poor. I'm renaming the field to `preferences` at its declaration and at all three uses: the assignment in `onCreate`, the `getBoolean` read and the `edit()` call. I could also turn it into a local variable or drop `public static`, since this class only uses it inside `onCreate`. But other classes may read `Welcome.someData`, so I'm keeping the visibility and the static modifier and changing only the name.

Because the field is public, I still need to search the project for any outside references to `someData`. Those would stop compiling until they use the new name. The preference key string and the commit stay the same, so existing installs keep their stored flag. A test should check that on first launch the welcome screen runs and the flag is saved as true, and that a later launch reads true under the same key.